The boolean parameter of SportMainFragment.update_View is called isFriday, which says nothing about what it does. It actually decides whether the sport info list is re-fetched for the connected device. It should get a name that says this, so callers and readers aren't misled.

In update_View(String date, boolean isFriday), the flag gates a reload. When it is true, the code reads L4M.GetConnectedMAC() and, if that returns a non-null address, replaces AE_Info_Diz with Health_FunData.userInList(deviceAddr). When it is false, or no device is connected, the existing AE_Info_Diz is reused. The comment above that branch already describes this. The name isFriday has no visible link to that behaviour, so it is probably just a misleading name. Renaming it to reload matches the comment and what the branch does.

This is a pure rename, and the parameter is local to the method, so no logic changes. Java passes arguments by position, so callers compile unchanged and need no edit. Still, I want to check call sites and any comments that mention isFriday, and leave nothing referring to the old name. Other files in the same cleanup get similar descriptive renames. No behavioural test is needed; a successful build is enough.